IRG parsing misbehaves in three ways. The header-length check gives the wrong answer for valid files. When ROI data follows the light section, the AAC bytes also swallow the ROI region. Files with no light section leave the light bytes null. Each section should hold exactly its own bytes, and the light bytes should be empty when that section is absent.

The header check reads the two header-length bytes into a short and returns the negation of HEADER_LEN_SETS.contains(headerLen). If that set holds Integer values, which I think is probable, a boxed Short never matches. Contains is then always false, and the method always returns true whatever the header says. I'll cast headerLen to int so the lookup compares like with like, and drop the negation so a true result means the length is one of the known ones. Callers of this check need a look to confirm they expect that meaning.

In the ROI branch, when roiAddr is past lightEndIdx, aacBytes runs from lightEndIdx to irgBytes.length. That overlaps roiBytes, which starts at roiAddr, so the AAC slice should end at roiAddr. lightBytesInIRG can stay null when no light section is parsed, so I'll initialise it to an empty array and callers get a zero-length result, not a null. Tests should pin down three things: a known header length is accepted, AAC bytes stop exactly at roiAddr, and the light bytes are empty when the file has no light section.